Several data-binding classes, CallControlsBinding among them, do not build. Their two-way listeners try to push edited text or switch state into view-model LiveData fields, but the code cannot write through them. The status text lookup also uses a context reference that does not resolve. We want these bindings to compile and keep writing user input back into the view models.

In CallControlsBinding the text-change listener reads formState.displayName into a local typed LiveData<String> and then calls setValue on it. setValue is not public on LiveData, so that call does not compile. The field on the view model is probably already a MutableLiveData, so the fix is to type the local as MutableLiveData<String> and import it. I don't want a cast, and I don't want to switch to postValue, because the listener runs on the main thread and setValue keeps the write synchronous. The null checks on formState and its displayName stay as they are, so the edit is still dropped when either is null.

Separately, the status block calls status.resolve(w.getContext()). It is unclear what w refers to at that point. getRoot().getContext() always gives the binding's own view context, so I'll use that.

The same LiveData-to-MutableLiveData fix applies to InputDialogBinding, InviteContactBinding, WifiSettingsBinding, InviteBinding and PasswordFormBinding. RoomDetailFragmentBinding also needs to read room data through getType, getExtension and getProperties instead of the fields. A test should check that typing into the bound field updates displayName and that statusText resolves.